The player screen's coroutine classes, StartPlaybackCoroutine among them, still build on placeholder packages: app.coroutine2.Continuation, app.coroutine3.ArityLambda, coroutines.CoroutineScope, functions.Function2 and unit.UnitResult. They do not line up with the real Kotlin and kotlinx.coroutines runtime that the rest of the player code is moving to. StartPlaybackCoroutine should compile against the standard coroutine types and return the standard Unit, so that it works with the other coroutine lambdas and with the launched playback job.

Right now StartPlaybackCoroutine extends ArityLambda and implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation from those placeholder packages, and it returns UnitResult.INSTANCE. Its invokeSuspend launches a StartPlaybackJob on the view model's scope through CollectionThrows.launch and returns without waiting. That job is probably now a real `suspend (CoroutineScope) -> Unit` that expects kotlinx's CoroutineScope. So the mismatch is only in the type names. The logic is fine.

I'll swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The type arguments keep the (Object, Object) invoke override from being a raw-type implementation. StopPlaybackCoroutine gets the same import swap, keeping its raw Function2. I'm not touching the launch arguments (null, 0, the job, 3) or the fire-and-forget behaviour, and I'll check that CollectionThrows.launch accepts the new job type. I also need to confirm that the SuspendLambda constructor and create signature match what this class already calls. A test should check that invoking the lambda with a scope and a continuation returns Unit.INSTANCE right away and launches exactly one StartPlaybackJob on the view model's scope.